The camera-condition feature's Koin module does not build. It imports an unclear symbol `b` from the Koin Android package and uses it to get the asset manager. It also passes `imageSize` to `ImageClassifier`, which does not match that constructor's parameter. The module needs to compile again so the classifier can be wired up with its assets.

The module declares two factories. The first builds `InterpreterProvider` with an asset manager taken from `b().assets`, plus the model path "rel.tflite" and the label path "label.txt". The second builds `ImageClassifier` with `interpreterProvider = get()`, `imageSize = 224` and a dispatchers provider. `b` is an unclear name. The function Koin actually exposes in `org.koin.android.ext.koin` for reaching the application context from a definition is `androidContext()`. I'll import that and call `androidContext().assets`. This depends on the app's Koin start-up registering an Android context, which I should check. The classifier's named argument `imageSize` probably doesn't match the real constructor. Its parameter looks like `inputSize`, so I'll rename the argument and keep the value 224.

I'm only fixing names here. I'm leaving the paths, the size and the factory scoping as they are, even though the comment about sharing between users hints that scoping was a deliberate choice. I still need to confirm that `ImageClassifier` declares `inputSize` and that no other call site uses `imageSize`. A Koin `verify()` or `checkModules` test on this module would catch unresolved definitions. A small test that resolves `ImageClassifier` with a context provided would confirm the wiring works.